The logo splash code in the platform layer is full of bare numbers handed to Android APIs: the window service is fetched by the string "window", toast gravity is 119, the toast window flags are set to 256, a relative-layout rule is 13, and system UI visibility is 1024. Comments next to some of them explain what they mean, which shows they can't be read on their own. Please make this code say what it means through the framework's own names, with no change in behaviour, so that it can be reviewed and kept in step with the related calls elsewhere in the SDK.

The runnable builds a full-screen toast to show the logo. It gets a WindowManager through getSystemService("window") and reads the real display metrics. It sets a blank view, calls setGravity(119, 0, 0), and then reaches into Toast$TN by reflection to set mParams.flags = 256. When an _icon variant exists, it builds a RelativeLayout, centres the icon with addRule(13), and calls setSystemUiVisibility(1024). Some of these values have comments saying what they stand for: 119 is Gravity.FILL, 13 is RelativeLayout.CENTER_IN_PARENT, 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is the problem. Readers need a side note to understand each call, and nothing checks that the note matches the number.

The fix is to use the framework constants directly. Context.WINDOW_SERVICE is the string "window", Gravity.FILL is 119, WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN is 0x100 (256), RelativeLayout.CENTER_IN_PARENT is 13, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024. These are compile-time constants, so the values the code passes stay the same and the change is only about how it reads. The comments that only translated a number can go. The one about the toast stretching to all edges stays, shortened, because it explains intent and not the value. I need imports for Context and Gravity. View, WindowManager and RelativeLayout are already in use here.

I considered defining local named constants in this class instead. That would only copy what the SDK already defines, and it risks drifting from it. The platform constants are the source of truth. Related files are getting the same treatment at the same time: UniSdkOnlineManager's hideCancelButton(8) becomes View.GONE, and zbMainActivity's version checks use Build.VERSION_CODES.KITKAT and GINGERBREAD_MR1, with resCode compared to UniErrCode.COMMON_SUCCESS. Doing this file in the same pass keeps the style consistent.

I am leaving some things alone. setDuration(2000) is not a Toast.LENGTH_* constant, and I am not giving it a meaning here. The reflective flags assignment still replaces the whole flags field, not OR-ing it. Using the constant keeps that exactly as it is, and changing it would change behaviour, which is out of scope. I also want to check that FLAG_LAYOUT_IN_SCREEN really is 256 before relying on it. It is, and the other values match what the comments claim.

There is little logic to test. The useful check is that the constants have the values the old literals had, so the toast gravity, the window flags, the centering rule and the UI visibility are unchanged. A manual run showing the logo both with and without an _icon variant should look the same as before, with "showLogo Success" still logged.